The Enemy class, which is also used for the player's shots, has misleading field names. originX and originY are not coordinates: one carries a template slot number and the other a state. frameX and frameY are per-frame movement steps, not drawing origins. anchorX and anchorY hold frame 0's size. energy and stage actually hold a fuse timer and a damage value. The constructor parameters are named gendered and hp. Please rename all of these to match what they hold so the shot code can be read and maintained safely. Behaviour must not change.

Enemy has eight public fields and two constructor parameters whose names say something different from what the values are. originY is set to the template slot, and one template uses -1. originX is the shot's state, though the old comment describes it as a position coordinate. frameX and frameY are per-frame displacement. anchorX and anchorY are filled from getFrameWidth(0) and getFrameHeight(0), and the existing javadoc already has to warn readers that they are not a position. stage holds values such as 40, 100 and 70 in initActorShot, which are damage amounts. energy is a fuse countdown. The constructor parameters are really a sprite path and an image atlas.

I will only rename: state, kind, stepX, stepY, baseWidth, baseHeight, fuse, damage, and path and atlas for the parameters. That gives Enemy the same vocabulary that Player2 (baseWidth/baseHeight) and Projectile (kind, state, damage) use. Moving the meanings into comments and keeping the old names is not enough, because the javadoc is already working around names that contradict it. The copy constructor must keep copying the same fields as before: kind, state, alive, speed and damage. It must keep leaving position, fuse, stepX and stepY at zero, and keep recomputing baseWidth and baseHeight from frame 0.

These are public fields, so every reader and writer needs updating. That includes initActorShot in GameCanvas and probably the update, collision and draw code that reads originX, stage and frameX. I still need to check each use to be sure none was missed; the compiler will catch any leftovers. A test should build a template, copy it, and check that the copied fields match, the uncopied ones are zero, and baseWidth equals frame 0's width.